In the housing manage screen's price entry, a typed resale price is lost whenever the screen's widgets are rebuilt, for example on a window resize. The box resets to the listed price or to 1000. It should keep what the player typed. Going back with "Voltar" should still start fresh next time.

Right now, in PRICE mode, init creates a new priceBox each time it runs. It fills the box with CoinFormat.format(listedPrice) when listedPrice is above zero, and with "1000" otherwise. Anything that calls rebuildWidgets, such as a resize, throws away the player's typed text. The simple fix is to read the old box's value before replacing the field, and to prefer that over the defaults when it isn't null. I'd rather do this than keep a separate string field, because the widget already holds the state. It only needs care about when the field gets cleared.

That care belongs in "Voltar". It switches mode back to MAIN, and it has to null priceBox before rebuilding. Otherwise the next time the player opens price mode, the old typed value would come back instead of the listed price or 1000. I probably should check onPriceOk and other ways out of PRICE mode for the same stale-box problem. A test should type a price, force a rebuild and check that the box still holds the typed text. It should also check that after "Voltar" the box opens again with the default.